The chi-square applet's helper methods have names that say nothing about what they do. chiA and chiB give no hint which one is the plain Pearson statistic and which applies the Yates correction. clearTable1 and clearTable2 give no hint that one blanks the single-sample display and the other resets the accumulated significance tallies. Readers and test writers have to open each method body to tell them apart. Please give these methods descriptive names, keep their behaviour exactly as it is, and keep the class comment and the existing tests consistent with the new names.

The class simulates a 2x2 table and tests each sample by chi-square. chiA computes the plain Pearson sum of (fo-fe)^2/fe. chiB computes the Yates form, the sum of (|fo-fe|-0.5)^2/fe. clearTable1 blanks the labels for the single sample and the chi text. clearTable2 is synchronized, zeroes numSig, numSigY and cumulN, and calls blankResults. The names carry none of this meaning. At each call site, such as tallySig, the display code and the text-field handlers, a reader has to look the method up to know whether a correction is applied or whether tallies are lost.

The fix is a pure rename. I am choosing chiSquare and yatesChiSquare for the two statistics, because those are the terms the Javadoc and the labels already use ("Chi Square", "Chi Square with Yate's"). I am choosing clearSampleTable and clearTallies for the two clear methods, which matches their own inline comments about blanking the shown table and zeroing the tallying variables. I considered merging the two clear methods, since every input handler calls both together. I am keeping them separate because the run loop calls only the sample-table clear after displayResults, so the tallies must survive there. Bodies, the synchronized modifier and the Math.min(yates, plain) clamp all stay as they are.

Inside tallySig the local ChiSquare2 holds the corrected value. I am renaming it to ChiSquareY, which matches the ChiSquareY local already used in the display method and the numSigY counter it feeds. The comment "Blank the table 2" inside the tally clear becomes "Blank the tallies". The class Javadoc and the displayResults Javadoc both refer to clearTable2 by name, so both need updating or they will point at a method that no longer exists.

Every call site has to move together: the two row text-field handlers, the N1 and N2 handlers, both radio-button handlers for the 0.05 and 0.01 levels, tallySig, the single-sample display, and the run loop. The methods are package-visible or public. clearTable1 and clearTable2 are public, so anything outside this class that calls them needs a look. The test class calls chiA and chiB directly, and those calls must switch to chiSquare and yatesChiSquare.

Behaviour at the edges does not change. A zero expected count still gives NaN or Infinity. A NaN comparison against cv is still false, so such a sample is still counted as not significant. The lowExp check still uses <= 5 on each expected cell. The minimum still keeps the Yates value from exceeding the plain one when |fo-fe| is below 0.5.

For tests, the existing case with expected counts 2, 3 and 2 already pins the values. It expects 20/3 from the plain statistic and 3.75 from the Yates one. After tallySig it expects numSig of 1 and numSigY of 0. Those assertions should pass unchanged apart from the method names, which confirms that the rename altered nothing. A compile of the whole project will catch any caller I miss.